The now-playing queue row holder still calls APIs by names that other code has since renamed. It uses the old drawable selector helper, an item-position getter, and a one-letter drag-start method on the item touch helper. It needs to use the current names so it compiles alongside the rest of the project. The behaviour must not change: tapping a row plays it, and pressing the album art starts a drag.

NowPlayingHolder sets its row background from DrawableUtil.createSelector with two ARGB ints. On a row click it calls MusicPlayService.playAt with getItemPosition(). On ACTION_DOWN over the album view it calls itemTouchHelper.a(this). Nearby holders, adapters and fragments are moving to readable names, such as skin.getItemBackground, getCount/createViewHolder/bindItem in the adapters, and setArguments/onCreateView in fragments. So this holder has to follow. The selector factory now lives on SelectorUtil. The row's adapter position comes from RecyclerView's own getAdapterPosition(). The drag starts through ItemTouchHelper.startDrag. I keep the same colour constants and the same touch handling: the album view still consumes the down event and returns true, and returns false otherwise.

This is renaming only, so I don't restructure the listener or add anything. One point needs checking. getAdapterPosition() can return NO_POSITION while a layout is pending. I should confirm whether the old getter handled that any differently, and whether playAt copes with -1. Another check is whether SelectorUtil.createSelector takes the same (normal, pressed) argument order. A test should confirm that tapping a row plays the tapped index, that the menu view still removes the song, and that pressing the album art starts a drag.